In the AC control screen, the temperature picker's release logic uses a handler named `handler1` and a flag named `isMessageBoolean`. These names say nothing about their purpose, so anyone reading the status-update code has to trace message 10001 to learn that it clears the picker's pressed state. Give both clear, descriptive names so the picker-release flow can be read at a glance. Behaviour must stay exactly the same.

At present, `handler1` handles message 10001. It sets `isMessageBoolean` back to true and, if `picker_T` exists, calls `setIsDown(false)` on it. In the status refresh, a change in `acstatus.temperature` clears any pending 10001 and sends it again right away. If the temperature has not changed and the flag is true, the code sets the flag false and schedules 10001 after 3000 ms. So the flag really means "the picker has been released and no delayed release is pending". The handler exists only to release the picker. I'll rename them `pickerReleased` and `pickerHandler`. The nearby comment refers to `handler1` by name, so it has to change too, or it will point to a name that no longer exists.

This is a pure rename. I'm not touching the message code 10001, the 3000 ms delay, the `== true` comparison, or the order of `removeMessages` and `send` calls. I'm also leaving the anonymous `Handler` subclass as it is, because changing its construction would alter behaviour beyond the scope of a rename. The fields are package-private, so I still need to search the project for other users of `handler1` or `isMessageBoolean`. This activity may contain more `sendMessage` or `removeMessages` calls that the rename has to cover. After the rename, the build should compile, and a manual check should show the picker still unlocks about three seconds after an unchanged status, and at once when the temperature changes.